Closing the registration dialog does not stop its page reloading. The countdown that reloads the registration page about once a second keeps firing after the dialog is dismissed, for up to the full 50 seconds, unless the form title was already seen. Dismissing the dialog should end those reloads right away, including when the dialog is torn down by rotation.

In RegisterDialog, a CountDownTimer (50000 ms total, 1000 ms ticks) calls loadUrl on register_webview on every tick. Today the only thing that cancels it is onPageFinished, once the form title appears. onDismiss refreshes the main screen and asks about registration again, or returns early when the dialog arrives detached, but it never touches the timer. So a dismissed dialog keeps reloading a page nobody can see. I'll call timer.cancel() at the top of onDismiss, before the getActivity() null check, so the detached rotation path stops the reloads too. Cancelling a timer that onPageFinished already cancelled should be harmless. The onCreateView comment and the onDismiss javadoc both need updating to match.

For the test in DialogsTest, I reopen the dialog from the "register another product" alert and keep a reference to the WebView. Then I close it with close_register_frame_button and load "about:blank" myself. I advance the main looper by a few seconds and assert that the last loaded URL is still "about:blank", which proves no tick reloaded the page after dismissal.